When the ad setting is in mode 2 and no AdMob interstitial is loaded, the video info screen skips straight to the next screen. It never tries the Facebook interstitial, so the fallback ad never appears. The wanted outcome is that mode 2 falls back to Facebook and other modes still navigate at once. This should hold on every screen that shows interstitials, so fill-rate is not lost when AdMob has nothing ready.

Today displayInterstitial in VideoInfoActivity shows the AdMob interstitial only when fullPageAd, its interstitialAd, and isLoaded() are all present. Otherwise it calls openNewActivity directly. That early exit ignores whichAdShow completely, so in mode 2 the Facebook path through displayInterstitialFB is never reached when AdMob has nothing loaded. I'll add a branch between the two existing ones: if whichAdShow is 2, call displayInterstitialFB, and otherwise keep openNewActivity. This keeps the promise that a tap is never swallowed. It relies on displayInterstitialFB itself navigating when the Facebook ad is not ready or after it closes. I still need to check that, because otherwise the user could be left stuck on the screen.

The same gap exists in WebViewActivity, NextVideosInfoActivity, GenreVideosActivity and VideosInfoNextActivity, so each gets the same fallback, and the comments in the first three change to match. A test should pin down three cases. An unloaded AdMob ad in mode 2 invokes the Facebook path. In other modes the app navigates immediately. A loaded AdMob ad is still shown first.